The log chart screen crashes when the server returns no usable data. If the base-station list comes back empty, or holds only the single entry that gets dropped, the screen tries to read the first station and fails. If the valve list comes back empty, the same thing happens with the first valve. The screen should survive empty results. For stations, tell the user there is no data and to contact the administrator. For valves, show a blank valve label and an empty chart. Separately, a second view binding is never released when the view is destroyed, and it should be.

In the "S1001" branch for base stations, the code drops index 0 with `vBaseStationBeans_Left.remove(0)` and then reads `get(0)` to pick the default station. An empty response throws on the remove. A response with exactly one element throws on the later get. I'll guard the remove with a size check and still pass the list to `deviceAdaper.setDatas` so the adapter reflects the empty state. If the list is now empty, I'll show the toast "暂无数据，请联系管理员" and break out before the default selection and the valve query. The valve "S1001" branch has the same pattern with `valveNewBeans.get(0)`. There, breaking out alone isn't enough, because the previous station's valve would stay selected and its chart would stay drawn. So on empty I'll null `valveNewBean`, clear `tvValveMac`, clear `listData` and clear `mLineChart`, and skip `seachData()`.

In `onDestroyView`, only `unbinder` is released, but `createUnbinder` probably also holds a binding and should be unbound too. Tests should cover station responses of size zero, one and two, and an empty valve list after a non-empty one, checking that the chart and label reset. Other code that reads `valveNewBean` may now see null, and it still needs a look for null handling.